The multi-metric workout configuration adapter, where each cell shows a pair of metrics, is written against short names whose meaning is unclear, for its base class, the list-selection library, the data-binding helpers and the Kotlin null-check helpers. It can't be read, and it no longer fits the single-metric adapter and the configuration dialog, which are moving to the standard library APIs. It should use those public APIs by their real names and compile alongside them. Behaviour must not change: keys, lookup of missing or duplicate keys, selection highlighting and the text shown in each cell.

Today the adapter extends an unclear type for its key provider and returns an unclear nested type as its touch target. It reads the list through `this.c.f`, takes the first metric of a pair through `x_2.N` and null-checks with `j_2.f`, `j_2.e` and `j_2.b`. It inflates through `ViewDataBinding.k` with a trailing null and reaches the root view through `e_4`. Its bind and create overrides are named `h` and `i` and take a `RecyclerView.b0_2` and a `RecyclerView`. None of this says what it means, so the key logic is hard to check by reading.

The sibling single-metric adapter is getting the same treatment, and the dialog fragment now builds a `SelectionTracker<String>` from an `ItemKeyProvider<String>`. So this class has to speak the same vocabulary. I map each opaque call to the API it plainly stands for. The key provider becomes an `ItemKeyProvider<String>` with `getKey` and `getPosition`. The touch target becomes `ItemDetailsLookup.ItemDetails<String>` with `getPosition`, `getSelectionKey` and `inSelectionHotspot`. The tracker field is typed `SelectionTracker<String>` and queried with `isSelected`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. First-element access becomes `CollectionsKt.first`. The overrides become `onBindViewHolder` and `onCreateViewHolder` (taking a `ViewGroup`). Inflation becomes `DataBindingUtil.inflate` with four arguments, and the root view comes from `getRoot()`. The value text is formatted through `WorkoutMetric.DescriptionResolver.getDescription`. I keep the code's shape, including the casts and checks, instead of rewriting it into something more idiomatic. That way, renaming is the only thing that differs, and any change in behaviour would stand out.

The invariant that matters is the key. The key provider, `resolveItemId` and the touch target must all derive a key the same way: the `name()` of the first metric in the pair. `getKey` currently goes through `adapter.p(position)`. I am routing it through `getCurrentList().get(position)`, the same path the touch target and the bind use, so all three read the same list. `resolveItemId` stays a linear scan where the first match wins, so with keys [A, B, B] the key B resolves to 1 and a missing key gives -1. `getPosition` keeps delegating to it.

The rest of the bind stays as it is. Nothing binds while `selection` is null. The label and unit come from each metric's `titleRes`, and the value and cell text come from the description resolver with the adapter's `unitSystem`. The selected state goes through `setEnabled`. `first` throws on an empty pair, and `get(1)` assumes two elements, exactly as before. I am not changing what a cell holds.

Other code has to agree before this compiles. `WorkoutConfigurationAdapter` must expose `getCurrentList()`, a `selection` field typed as `SelectionTracker<String>`, a view holder with `isTouchInside`, and override signatures that match. `WorkoutMetric` needs a `DescriptionResolver` with a static `getDescription(Context, WorkoutMetric, UnitSystem)`. I still need to look at both. The dialog's save path now lives in a separate click listener, which should read the tracker through the same public API.

A test should pin down the key contract. `getKey(p)` followed by `getPosition` returns p for distinct keys, a duplicate key resolves to its first index, and an unknown key gives -1. The touch target's selection key should equal `getKey` at the same position. Binding a pair with the tracker present should set label, value, unit, cell text and the enabled state from `isSelected`. With no tracker it should leave the cell untouched.